The rows of the TV player's result grid behave oddly. Click and selection listeners disappear from cards that are on screen, cards are unbound as soon as they scroll off, and per-card activation and dim colour are not applied when a card appears. Shadow wrappers and dim overlays follow the wrong settings, and nested rows share more recycling state than they should. Each row adapter should attach, detach, recycle and handle a failed recycle in the matching way, and the shadow and overlay settings should be honoured. Focus, clicks and card styling should then stay reliable while scrolling.

Reading RowAdapter, the four holder lifecycle callbacks each run the work of a different one. onViewAttachedToWindow calls the host's onViewDetachedFromWindow, resets the header's selected holder and nulls the row's selected and click listeners. onViewDetachedFromWindow calls onUnbindViewHolder, runs the onRowRecycled hook and clears the tag. onFailedToRecycleView does the attach work: alignment, header and grid refresh, child visibility and installing the listeners. onViewRecycled just forwards to the detach method. So a row that comes on screen loses its listeners, a row that scrolls away is fully unbound, and the setup only happens when recycling fails.

My plan is to put each body under the callback it belongs to. Attach gets the listener and visibility setup, plus a hook I call onRowAttached, replacing onRowRecycled. ItemBridgeListener overrides that hook to apply the overlay colour and the forced activated state. Detach gets the host detach call and the listener clearing. Recycle gets the unbind, onRowUnbound and the tag reset. A failed recycle forwards to onViewRecycled, so a holder RecyclerView cannot reuse still unbinds. I could shuffle only the method names, but the hook names and their overrides in subclasses have to match too.

The header target is treated as an unclear type with single-letter fields, and some of those fields are used with the wrong meaning. I am switching it to GridSupportFragment with named fields: verticalGridView, sharedPresenters, viewsCreated, expand, afterEntranceTransition, freezeRows, selectedViewHolder and the two listener fields. The attach path should report expansion through onRowViewExpanded instead of the separate alignment and refresh calls. The row holder exposes gridView as a HorizontalGridView, so children are hidden or shown by looping over getChildAt, and the holder's listener field is clickListener. I am dropping the shared RecycledViewPool across nested grids and keeping only the shared presenter list. That list is what keeps view type indices consistent across rows. ItemBridgeListener is also losing its pool-capping code, so sharing the pool probably has no reason left, but that needs a check. The row presenter is read from the bridge's mRes field instead of target. That mapping still needs a look elsewhere.

For shadows, ShadowConfig now spells out its meaning. mode is an int (1 no shadow, 2 static, 3 dynamic Z). enabled means a dim overlay. useOverlay means the card is wrapped in a ShadowView, and normalZ and focusedZ are the Z values. So the wrapper is created on useOverlay, fillBackground comes from enabled, and elevation and zOffset come from normalZ and focusedZ. The branch where no wrapper exists throws IllegalArgumentException instead of calling the unsupported helper and returning null. The unused default outline local goes away.

Edge cases to keep: the selected holder is cleared only when it is the holder being detached. A header that is GONE stays GONE, and otherwise header and children are visible or INVISIBLE by afterEntranceTransition. While freezeRows is set, scrolling and child layout animation stay off. The tag is still cleared last in the recycle path, so onUnbindViewHolder and onRowUnbound still see the item. ItemBridgeListener has to extend RowAdapter and use PageHolder, and ItemPresenter's child-selected path should report to the selection listener, not the click one.

A test should pin down the following. After attach, the row holder has the fragment's selected and click listeners. After detach they are null, and selectedViewHolder is reset if it pointed at that holder. Recycling, whether normal or after a failed recycle, unbinds and leaves the tag null. Detach alone keeps the tag. A second row adopts the first row's presenter list. A card gets a ShadowView only when useOverlay is set.